On the profile ("Me") screen, the user's tags can show up duplicated, for example "math/physics/math/physics". This happens when the screen starts again before the first user-info reply arrives, because both replies add their tags to the same text. The tags line should always list each tag once, however many requests are in flight.

In onStart, MeFragment clears the tagsString field and then calls NetApi.getUserInfo. The callback loops over userInfo.tags and appends to tagsString. The first tag goes in bare and later ones get a "/" separator. Clearing once in onStart covers a plain return to the screen. It does not cover two starts in a row where both requests are still pending. Both resets run first, and then each callback appends its tags to whatever the other left behind, so the tags repeat. The cause is that the callback depends on state it never resets.

The smallest fix is to set tagsString to "" inside the callback, right before the join loop, so each reply builds the string from scratch. Building into a local variable and assigning it at the end would also work. Resetting in place keeps the existing field and loop unchanged. I leave the reset in onStart as it is and update its comment to explain both resets. With two overlapping replies, the last one wins and the text is correct, because each reply holds the full tag list. An empty tag list gives an empty string. I'll check whether anything reads tagsString while a request is in flight. A test should run two callbacks back to back and assert the result is "math/physics" and not a doubled list.